When reading a resource stream fails partway through, the loader still hands back the partial bytes as if the read had succeeded, and callers cannot tell the content is incomplete. A failed read should be reported like a failed open, with no partial data returned.

Right now the copy loop reads from inStream into this.buffer in 8192-byte chunks. Any exception is swallowed by an empty catch. Because repeatableIS is built from this.buffer in a finally block, it always gets set, even after a mid-stream failure. That means a truncated resource looks like a good one. The existing comment even says so: whatever bytes were read so far are still wrapped and returned. The fix is to build repeatableIS only after the loop finishes normally, and in the catch to set resultCode to 999 and resultMessage to the exception's message. The task asks that a failed read be reported like a failed open, so callers that already check for a failed open probably handle this case without further changes, though I still need to confirm how they read resultCode and a null repeatableIS.

I'm keeping the outer catch of Throwable as it is. That handler only prints the stack trace, so reusing it would not set a result code. Catching in the inner block keeps the failure local to the read. One edge case: an exception with a null message leaves resultMessage null. A test should use a stream that throws after some bytes have been read. It should check that repeatableIS is null, resultCode is 999, and resultMessage carries the exception's message. A second test should check that a clean read still produces the full bytes.